The shared TaskRunner helper still carries call-screen logic: a constructor that takes a CallViewModel and a callback that works out the call time from the old CallInfo model. With the call screen's view model being rewritten around a different call wrapper, this leftover ties a generic helper to call code. The call-time behaviour should live with the call screen, and TaskRunner should no longer know about calls.

Today TaskRunner is a grab-bag that switches on a kind field. Kind 11 wraps a CallViewModel, and its b(Object) takes the tick value, which it ignores apart from the cast to Long. It reads callManager.getCurrentCall() and posts to callDuration. The value is null while the call is DIALING, INCOMING, CONNECTING, NEW or SELECT_PHONE_ACCOUNT. Otherwise it is System.currentTimeMillis() minus the call's connect time. The rewritten CallViewModel works against CallManager2 and a per-telecom-call wrapper in place of CallInfo, so this code no longer fits. I drop the constructor, the override and both imports, rather than porting the code to the new types inside TaskRunner. Keeping it there would just re-tie a generic class to the call screen.

The view model probably now drives its own call time. It has to keep the same rule: no time in those five pre-connect states, and elapsed time since connect otherwise. I still need to check two things. First, that nothing else still calls new TaskRunner(callViewModel) or depends on kind 11. Second, that none of the implemented interfaces requires b(Object) as an abstract method, since the implements list stays as it is. A test should pin the call time: null for each of the five pre-connect states, and a value from the connect time once the call is active or on hold.